The RPM calibration coroutine, like several stats and route screens, does its list work through opaque helpers such as h2.m_2.Q, h2.m_2.B, h2.m_2.H and h2.o_2.w. From those names you cannot tell what they do: appending a measurement, averaging the suggested PPR values, picking the next target RPM, sizing a new list. That makes the calibration flow hard to review and easy to break. I want these calls to use the standard Kotlin collection functions, with behaviour unchanged, so the code reads plainly wherever it appears.

Today, when a measurement finishes, the coroutine builds a RpmCalibrationMeasurement and appends it to the current measurementsState list with h2.m_2.Q, which returns an ArrayList. Once the count reaches targetRpms.size(), it copies each suggestedPpr into a list pre-sized by h2.o_2.w(arrayList, 10), averages it with h2.m_2.B and stores the result in suggestedPprState. Otherwise it sets pointIndexState to the count and fetches the next target with h2.m_2.H(index, targetRpms). A null from that call is probably what lets the "-" fallback run. The trouble is not wrong results. The names are unreadable, and H takes the index first, so its argument order is easy to get backwards.

I'll map each helper to its stdlib counterpart: Q becomes CollectionsKt.plus, w becomes collectionSizeOrDefault, B becomes averageOfDouble, and H becomes getOrNull with the list first and the index second. Reordering those arguments is where a slip could happen. The other screens get the same treatment, for example U to take, C to chunked, P to maxOrNull and F to first. The import goes at the top of each file. I'd rather call CollectionsKt directly than rename the h2 helpers, because the stdlib names already say what they do. One thing to check is the ArrayList cast on plus. For a Collection receiver it returns an ArrayList, so the cast holds as long as measurementsState keeps holding a real List.

A test should pin down three cases. An out-of-range index must still give null, and so the "-" text. The average over all measurements must equal the mean of their suggestedPpr values. Each append must keep the earlier measurements in order.